Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know or look up that 0 means a short toast. The calls should name the intended duration, so the code reads clearly and is easier to maintain. What users see must not change.

In SheetActionHandler, once a message is removed, the handler calls refreshAdapter. If scriptArray is then empty, it shows a toast saying all linked messages, or in the other branch all linked scripts, have been deleted. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides the intent. One nearby file even needs a comment to explain that 0 means LENGTH_SHORT. The same magic-number habit appears in the other listeners, and in a getSharedPreferences call that passes 0 where it means Context.MODE_PRIVATE.

I'm replacing each 0 with the named constant instead of adding a helper wrapper. That keeps every call site plain Android API and makes no change to behaviour. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so runtime behaviour is identical and no new test is needed. A build that compiles is enough. The Toast import is already in use in this file. The other files shown no longer pass bare 0 durations.